Reading the effect filter back from the camera does not work. The camera reports the filter by name, such as "aqua", but the get request treats that value as a number. Reading the filter should return the same integer form that the set request accepts, so values survive a round trip.

Setting the effect filter goes through decodeFilter, which turns the request's integer into the camera's string using the filters map. That map is keyed by name, with "original" as 0. The get case in CgiConfigProcess is not symmetric: it calls XmlUtil.getInt on "val", but the camera sends the name back. The comment above the map even says it only supports decoding.

Because the map is already keyed by string, I can look the name up in it directly. I add an encodeFilter next to the map instead of keeping a second reverse table. If a name is missing, or "val" comes back empty, the lookup gives null. In that case I log an error and return 0. That 0 cannot be told apart from "original", which is worth keeping in mind. The get case then uses XmlUtil.getValue followed by encodeFilter.

For the test, the camera's own menu sets a filter name through SettingsJob.post, so that method becomes public. Then a dispatched get request must succeed instead of failing to parse.